KsFragmentModule still calls KeyDecoder from the app.strings package to look up its config keys. The rest of the project is settling on one shared string decoder, and the other Kuaishou fragment modules need to move with it. This module should use that same decoder, so there is no stray dependency on the old class and the build stays consistent when the old one goes away.

KsFragmentModule reads its ext map from the config. It parses a sceneId from one key, reads a posId string from another, and compares posId to a third decoded value to choose between QfqKsFeedPageFragment and QfqKsContentPageFragment. All three strings go through KeyDecoder.decode with two byte arrays. The project is consolidating on app.config3.StringDecoder. KsFeedFragmentModule and KsTubeFragmentModule make the same swap, and DeviceDetector and AdRequest also move to it. So the cause here is just the old import. I swap the import and the three call sites, and leave everything else as it is.

StringDecoder.decode keeps the same (byte[], byte[]) shape, so the byte arrays pass through unchanged. I shouldn't touch them. I'm assuming it decodes the same way KeyDecoder did; that's worth a check, because a different result would change which map keys are looked up and which fragment is picked. The swallowed exception on a bad or missing sceneId stays as it is. A useful test puts a known ext map in and checks that the feed fragment comes back when posId matches and the content fragment comes back when it doesn't.